In MyLineChart's marker popup code, a local named `height` actually holds the chart width minus a 30 px margin and is used as the right bound. The misleading name needs a comment to explain it and invites mistakes. Give it an accurate name so the right-edge check reads correctly, with behaviour unchanged.

When a point is highlighted, the popup is sized at 750 by 450 px. A local called `height` is set to `lineChart!!.width-30`, and a two-line comment warns that despite its name it is the right bound. Less 750, it is then compared against x, where x is the ceiling of `highlight!!.xPx`, to decide whether to shift the dropdown left so it stays inside the chart. The name collides with the chart's real height, which is used on the very next line for the y offset. That makes the code easy to misread or "fix" wrongly.

I'll rename the local to `rightBound`, update the single comparison that uses it, and drop the apologetic comment, since the name now says what the comment did. The expression, the 30 px margin and the branch logic stay identical, so nothing else needs to change. Keeping the variable, rather than inlining `lineChart!!.width-30` into the condition, leaves the bound readable. No behavioural test is needed beyond confirming the popup positions stay the same.